The collapsed header has a small playing-games card, "playing_games_entry_card_small". It needs the same game strip, selection and tap handling as the full playing-games card, but drawn with compact icon-only items. Today that behaviour can't be reused, so the logic would have to be duplicated.

AppListCard is a final class. It owns the strip behaviour: the selected package kept under SELECTED_PACKAGE_KEY, handleClick for item taps, and a lazily built RecyclerView. Its adapter property is a plain val that casts adapterLazy.value to PlayingGamesEntryAdapter. The small header card should act exactly like this card and differ only in which adapter draws the items. The simplest route is to make AppListCard open and its adapter property open. A subclass can then return a PlayingGamesSmallAdapter and inherit everything else. Copying the selection and click logic into a separate card would let the two drift apart. Adding an adapter-choosing flag to the CardDef path would spread the small-card case through the base class.

The subclass, AppListItemCard, builds its small adapter lazily. It wires the adapter through ReceiverClickHandler to AppListCard.handleClick, so taps still go through the base handler. I still need to check every place inside AppListCard that reads adapterLazy directly rather than adapter. Any such place would bypass the override and drive the wrong adapter. A test should check that the small card's RecyclerView gets the small adapter, and that tapping an item updates the stored selected package the same way the large card does.